The market watchlist has two bugs. If the watchlist is empty and the user adds an item, the new item does not show up until the screen is reloaded. The watchlist's socket listener is also never removed. Each reload, and each destroyed and recreated view, leaves an old listener registered that keeps getting quote frames. The watchlist should show a new item at once, and only one live listener should take quotes.

When the event bus sends code 1 ("watchlist added"), the fragment calls marketAdapter?.addData(0, ...). If the list was empty when it loaded, marketAdapter is probably still null. The safe call then does nothing and the new item disappears. In that case I re-run mPresenter?.findOptionData() so the list gets built from the stored watchlist. I prefer that to creating an adapter here by hand, because the normal load path already sets up the adapter, the RecyclerView and the socket subscription. When the adapter does exist, the insert at position 0 stays as it is. Deletion by code is unchanged.

processMarketSocket creates a new IMarketNotify every time it runs and assigns it to mMarketListen. The old listener is never passed to MarketSocket.removeMarketListen. So repeated loads, including the one I now trigger for the empty case, pile up listeners that MarketSocket keeps feeding. The fix is to remove any existing listener before creating the next one. onDestroyView should also remove it, next to the EventBus unregister, because the adapter the listener writes into is tied to the old view and the next load registers a fresh listener anyway. Other parts of the change cover MarketSocket giving each listener its own model list and the parent reusing restored child fragments. A test should check that a socket frame reaches each listener once, with no repeated codes, and that a recreated shell shows only the watchlist tab.